The test for loading a course list's third page after returning from a course can pass without testing anything. It only counts rows, so it can pass before the second page finishes or when the later load never starts. The test should prove the third-page load really ran and left the count at 22.

Right now the test waits for `list.getCount() == 22` after the first `autoLoadmore()`. It then taps row 0 and cycles `host.pause().resume()`. After that it calls `autoLoadmore()` again, waits for `!refresh.isLoading()`, and asserts the count is still 22. The count can reach 22 while `SmartRefreshLayout` is still loading. In that case the second `autoLoadmore()` is probably refused. The later `!refresh.isLoading()` wait would then be satisfied right away, and the test would pass without ever asking for the third page.

I'll make the first wait also require `!refresh.isLoading()`, so the second page is fully settled before the course is opened. I'll also wrap the second call in `assertTrue`, relying on `autoLoadmore()` returning a boolean for whether it started. That way a refused trigger fails the test instead of passing quietly. Adding a fixed sleep wouldn't be deterministic, so I'm not doing that. No production code changes. The test should pin down that the load after resume really starts and the count stays at 22.